Constructor injection in this class still relies on the project's own constructor annotation, and its logging check reads an old log-level field. The codebase is moving to the standard javax.inject annotations and a renamed log-level setting. Without this, the class falls out of step with the rest of the project, and the injection setup and logging can no longer agree.

AsyncTaskRunner has three public constructors. They differ only in the type of the shared parameter: EntryRepository<EntrySpec>, TeamDriveSyncManager or EntryLoadContext. Each one casts that parameter to P and delegates to the private constructor. All three carry the project-specific @InjectConstructor marker. In the progress-dialog path, the catch block logs only when 6 >= LogConfig.minLevel. The same migration is happening in other classes such as ApiaryResumableUploader, ProviderInstallerImpl and AuthClientHolder. They move to javax.inject.Inject and compare against LogConfig.level, so this file has to follow or it drifts out of step.

I'll switch each constructor to @Inject and add the javax.inject.Inject import. I'll keep all three constructors. Merging them would change which bindings the graph can satisfy. Having several @Inject constructors on one class is unusual, so I still need to check how the injector handles this class. The log guard becomes 6 >= LogConfig.level, with the threshold and message left as they are. A test should confirm that the runner still resolves for each parameter type. It should also check that a dialog failure is logged only at the error level.